The transport-means test in AccountMenuJobsTest no longer builds cleanly: the action button is looked up with a lookup that the compiler now treats as possibly returning nothing, so the performClick calls are rejected. The test should compile again and keep checking that a chosen van's sizes are saved.

In transportMeansSavesTheSizesOfTheChosenVehicle I open the transport screen, pick the van, and twice fetch the TransportFragment's view to call findViewById for R.id.action_button and click it. Kotlin probably now sees findViewById's result as nullable, likely because the platform's nullability annotations are being honoured, so calling performClick straight on it is a compile error. The test logic itself is fine; only the typing of that lookup broke.

I could use a safe call, but that would quietly skip the click when the button is missing, and the test would then fail later with a confusing assertion about transport_capacities. A non-null assertion is better: if the button vanishes from the layout, the test fails right at the lookup with a clear null pointer. Both click sites need the same treatment. Nothing else changes. The existing assertions already pin down the behaviour, including that the saved capacity's type is "VAN".